The 3x3 mining procedure is hard to read and maintain. Its grid walk keeps positions in four variables named only by number, so working out which one is the fixed layer and which ones step across the face means tracing every branch and every coordinate order. It also declares several locals that are never used. I want the same mining behaviour on every face, but with names that say what each value means and without the dead declarations, so later fixes to this procedure are less likely to mix up axes.

The procedure first checks that the shared Mode is 1. It then ray-casts five blocks along the entity's look vector to find the face that was hit, and sets up a walk over the 3x3 square around the mined block on that face. For UP and DOWN, calc1 starts at floor(x - 2), calc2 holds floor(y), calc3 starts at floor(z - 1), and calc4 keeps the raw x. WEST and EAST use y, x and z in those roles. NORTH and SOUTH use y, z and x. The side value records which case applied. The loop runs nine times. Each pass moves calc1 forward by one unless it already equals floor(calc4 + 1), in which case calc1 goes back by two and calc3 moves up by one. Every position whose full state string matches the original block is then dropped and destroyed.

There is nothing wrong with the behaviour. The trouble is that calc1 to calc4 say nothing about their jobs, so the three BlockPos orderings, (calc1, calc2, calc3), (calc2, calc1, calc3) and (calc3, calc1, calc2), have to be checked by hand against the face setup. The existing comment already has to spell out that calc1 walks one in-plane axis, calc3 the other, and calc2 stays fixed. On top of that, pickaxe, EnchtSize, i, j and k are declared and never read in this method. That makes it look as if enchantment size or a held tool affects the area when it does not.

I'll rename the variables to match their roles. calc1 becomes column, calc2 becomes layer, calc3 becomes row, and calc4 becomes centreColumn, the unfloored centre the column steps around. With those names each BlockPos call reads naturally. Side 1 is (column, layer, row), side 2 is (layer, column, row), and side 3 is (row, column, layer). I'll update the comment to use the new names. I'm keeping the structure as it is, with the side flag, string comparison of face directions and the nine-step counter, because reworking it into a nested loop or a switch on Direction would change more than the readability problem calls for.

The risky part is getting the coordinate order right in each branch. Every argument has to map one-to-one, calc1 to column, calc2 to layer and calc3 to row, including the position passed to the drop call as well as _pos. The comparison against floor(centreColumn + 1) must stay exactly as written, unfloored centre and all, so the wrap point doesn't shift. Before deleting pickaxe, EnchtSize, i, j and k, I need to confirm nothing later in the method refers to them, especially the item-damage part after the loop, which I haven't rewritten. If any of them is used there, the compiler will tell me.

Nothing outside this method should need to change, because these are all local variables. The Mode lookup, the block-state match, and the drop-then-destroy sequence, with the state read at _pos before destroying it, all stay as they are.

A test should pin down behaviour. For each of the six faces, place identical blocks in a 3x3 square around the target, mine with Mode set to 1, and check that exactly the same positions are cleared and dropped as before. Mixing in a block with a different state should show that it is left alone. Setting Mode to anything other than 1 should show that nothing beyond the original block is affected.